The result callbacks, such as the one that fills the languages list, implement an interface with unclear names (oq.j_2, with methods a and b) instead of the standard RxJava Observer. They should work as ordinary RxJava observers, so they are readable and can be passed straight to standard subscribe calls.

ListSubscriber implements oq.j_2. Its a(pq.b_2) does nothing, and b(Object) casts the value to a List and hands it to the fragment's adapter. The class comment says errors and completion are ignored. Nothing in the names says that a is onSubscribe, b is onNext, and pq.b_2 is a Disposable. Every other callback in the project has the same problem, including CommentPostObserver, RatingSubscriber and WatchlistToastCallback. So I am moving them all to io.reactivex.Observer together rather than wrapping or adapting the old interface. I am keeping the raw type so onNext still takes Object and the existing cast keeps working.

The error and completion methods probably also carry opaque names and need renaming to onError and onComplete. I will check that before building. Stale text needs fixing too: the Javadoc that says "Only b()", and the "// oq.j_2" comments. Then I need to confirm that no caller still uses oq.j_2. A test should show that an emitted list reaches the adapter, and that an error leaves the list unchanged.